The privacy dialog class reads like copied code. Its factory method builds the dialog into a variable called `loadingDialog`, although this is a privacy/user-agreement dialog. The two clickable spans in the message are called `clickSpan1` and `clickSpan2`, which says nothing about which link each one opens. The window-width block also fetches the window attributes a second time into a redundant local. I want this tidied so the names describe what each piece is and the sizing code is plain. The dialog's behaviour, layout and link positions must stay exactly the same.

The companion factory creates a `PrivacyDialog` with the `R.style.LoadingDialog` theme and inflates `R.layout.dialog_privancy_user`. It makes the dialog non-cancelable on outside touch, centres the window, sets width to 70% of `DisplayManager.getScreenWidth()` and dim to 0.2, then shows the dialog and returns it. Everything hangs off a local named `loadingDialog`, which misleads anyone reading it. Inside the `dialogWindow?.attributes?.let` block the code ignores `it` and reads `dialogWindow?.attributes` again into `layoutParams`, with a pointless safe call. Further down, two `ClickSpan`s each open a page through `App.instance.curActivity`. The first is the user agreement and the second is the privacy page. Both are set on fixed offsets [4,10) and [11,17) of the message.

I will rename the local to `dialog` and the spans to `agreementSpan` and `privacySpan`. I will also make the width assignment use `it` directly. That is the smallest honest cleanup. I could go further and fold the width into `lp` outright, since `lp` and `it` are probably the same attributes object. Reading `window.attributes` returns the live params, so this works today. But that reshuffle isn't needed to fix the naming confusion. So I keep `lp`, the gravity, the dim and the final `dialogWindow?.attributes = lp` as they are. The `let` block writes to the same object that gets reassigned, so ordering doesn't change. The style resource is still `R.style.LoadingDialog`. Renaming the resource would touch other files, so it stays for now.

Edge cases: the `!!` on `getScreenWidth()` and on `curActivity` stay. This is a rename plus the width assignment moving to `it`, so nullability behaviour doesn't shift. The span offsets and the warning comment about them stay exactly as they are. Only the variable names at the two `setSpan` calls change. Before the rename I should confirm which span maps to which URL, so that the agreement/privacy names don't end up swapped. The rest of that block needs a look to check the first span really opens the agreement page.

No other callers should be affected. The locals are private to the method, and the factory's signature and return type don't change. A quick check covers it: show the dialog and confirm it is 70% of screen width and centred with the same dim. Then tap each highlighted phrase and confirm the first opens the agreement and the second the privacy page. That pins the renaming to real behaviour.